The category picker in the rent section opens the merchant-shop publishing form by class name as a string, because that form used to be outside its reach. Now that the form is part of the app, the picker should link to it directly.

Right now SelectShangPinClassesActivity holds a package-private MY_ISSUE string naming MyIssueActivity. Its item click stores the chosen name under SPUtils "pinleititle", starts an Intent built with setClassName, and then finishes. The comment on the constant says the form is named rather than linked because it sits in the merchant-shop part of the app. With the merchant-shop activities now in the build, the string only hides a typo or a later rename from the compiler. I want to import MyIssueActivity and use the Intent(context, class) constructor, then delete the constant and its comment. The behaviour stays as it is: store first, start the form, finish.

SelectShangPinClassesActivityTest refers to the constant, so it has to change in step. It should compare the started component with MyIssueActivity.class.getName(), and keep its checks that "冷库" is stored and that the activity is finishing.